Several small sign-in, log-screen and fax problems need fixing, and the job tests should guard against each of them.

The DOT number and sign-in saved on the device should never go into device backups.

If the app loses its connection to the background service while the sign-in screen is open, tapping Login or Hint should do nothing: no navigation away and no loading spinner.

The date in the log screen header should be today in the account's time zone, not the phone's. A driver whose phone is set to another zone currently sees the wrong day.

A fax number typed with dots, such as 402.555.0142, should be accepted just as one with dashes is.

The log screen header is set in LogsFragment. It formats the first entry of driverLogDailyData with a plain SimpleDateFormat("EEEE MMM dd"), which uses the device's default zone. Work dates are midnights in the account's zone. A device west of that zone therefore shows the previous day's name. With the device in Pacific/Honolulu and the account in America/Chicago, Chicago midnight always falls on the prior evening in Honolulu, so the header is wrong every time, not only near midnight. The fix is to give the formatter the zone from authenticateResponse.getTimezoneId(). Shifting the stored dates would also change the header, but it would break every other place that reads them.

In logScreenShowsTheDriverTheHoursAndTheDaysAndATapOpensADay I'll set the default zone to Honolulu only around signInDana. I'll restore it in a finally block so other tests don't inherit it. Then I'll compare the currentDate text against today formatted in America/Chicago. This assumes entry 0 is today in Chicago, which the fixture probably guarantees. The same zone mistake appears in LogbookDisplayFragment's calendars, and the pointer fragments have a separate setup-order problem. Those fixes get their own fragment-level tests.

For the sign-in screen, I'll launch DlogActivity, which lands on the sign-in screen, and call onServiceDisconnected on every bound connection. Then I'll fill in valid credentials and click Login and Hint. The test should find SigninActivity still on top and loadingHolder empty. That pins down two things: the handlers check the connection before acting, and they add no spinner first and then stall. The activity-side guard still needs a look to confirm it covers both buttons.

For backups, the cheapest durable check is an assertion in the existing sign-in test: after prefs_loginInfo_dot is stored, FLAG_ALLOW_BACKUP is clear on the application info. That means the manifest's allowBackup has to be turned off, not just the preference excluded. For the fax test, I'll switch the input to 402.555.0142 and keep the same "faxed" message assertion. The number handling probably strips only dashes today and needs to treat dots the same way. I still need to check how it normalises the number before sending.